In the chat screen for replies to my services, both the send-message call and the conversation fetch keep the result of AppUtills.ParseData2Send in a local called methodLink. That value is the request body handed to callWebService, not a link or method name. The misleading name makes the networking code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Both background blocks in this activity do the same thing. They build a JSONObject, with Message set to the typed text for the "Chat" call and to an empty string for the "conversation" call. They pass it to AppUtills.ParseData2Send along with a method name and the activity tag, and then give the returned string as the first argument to callWebService together with the Api_Url resource. The local is named methodLink, but it is the payload, and the real endpoint is the second argument. Another screen in this cleanup, MyRequests_Fragment, is moving to the name payload for the same value, so I'll use that here too for consistency, rather than something like requestBody.

This is a rename within a single scope in each block. The method-name strings, the URL, the tag and the exception handling all stay exactly as they are. There is no edge case beyond making sure no other reference to methodLink lingers in those try blocks. A compile check is enough, and no test needs to change. If I wanted one, a test would just confirm that both calls still send the same payload to the same URL.